The menu and library screens build their shared content lambdas with a different content class than the one the home top bar already uses. The same integer kinds can therefore name two separate things. Screens should share one content type so each kind always means the same content.

Today MenuScreens builds its shared lambdas in a static block over StaticContent kinds 0 to 3. The comment says kind 3 backs iconContent, the IconContentButton. TopBarLambda, however, draws the library button itself by passing a new app.di2.DependencyFactory(3) to h1.m_2.e as the Rounded.Menu icon. That gives two parallel classes keyed by the same small integers, and they can drift apart. I am standardising on DependencyFactory because the top bar already relies on it, rather than moving the top bar over to StaticContent.

LibraryScreenKt also builds kinds 11 to 17 with StaticContent, so it moves to DependencyFactory and imports it in place of screens.StaticContent. SharedContent(25) stays as it is. With kind 3 now coming from the same source, TopBarLambda can call MenuScreens.IconContentButton with onDismiss instead of repeating the button, still only while visible. Whether anything else still builds StaticContent needs a look. A test should pin that iconContent still shows the menu icon, that the library lambdas keep their kinds, and that the library button appears only when visible and calls onDismiss.